The cover colors for each shelf type in the shelf list are hard-coded as ARGB literals in ShelfConfig. This makes them impossible to theme or override per configuration, for example in night mode. Move these colors into the app's color resources so they are defined in one place, and have the shelf list rows display exactly the same colors as before.

Right now allShelfCoverColors, myShelfCoverColors, seriesShelfCoverColors and eachSeriesShelfCoverColors are raw ARGB ints such as 0xFF455A64. The shelf list cycles through them in order for each shelf type. Because they are literals, they skip the resource system entirely, and nothing can vary them by qualifier. I'll define a color resource for each existing value, keeping the same count per array: two, three, two and three. The arrays will then hold R.color IDs instead.

The catch is that these arrays now hold resource IDs rather than color values. Any caller that passes an entry to setBackgroundColor would quietly paint garbage. Every use site probably needs to switch to setBackgroundResource, or resolve the ID through ContextCompat.getColor. I'll add a comment on the arrays saying they are resource IDs. I also need to add the color entries to the colors XML with the same hex values. A test, or at least a visual check, should confirm that each shelf type's rows still cycle through the same colors, in the same order, wrapping past the end of the array.